The chat room settings screen loses edits and misreports changes. Whatever I type into the room name field is replaced with the saved name whenever the screen redraws. Pressing back when there are unsaved changes shows the discard dialog, but the screen closes anyway. A room that opened as closed always counts as changed, so the dialog appears even when nothing was touched. Pressing back before the room data has loaded can crash. Back should only warn about real changes and should wait for my answer.

Right now the redraw routine, probably `changeType`, sets the iv_room background and publishes the announcement and notice to RoomConfig. It also calls `et_name.setText(roomName)` and moves the cursor to the end. Because that runs on every redraw, any typed name is overwritten by the stale `roomName`. I'll move those two calls into the load callback, right after `changeType()` runs once `bean` is set. The field then gets filled once, from the server data, and redraws leave it alone.

In `onKeyDown`, the result of `checkDataChange()` is ignored. The dialog opens, then `super.onKeyDown` finishes the activity behind it. The function already returns true when it showed the dialog, so I'll return true from `onKeyDown` in that case and let the back key through otherwise. `checkDataChange` also reads `bean`, which is only assigned once loading succeeds. If back is pressed before that, or after a failed load, I'd expect an uninitialized-property crash. I'll return false early when `::bean.isInitialized` is false. Nothing can have been edited from loaded data yet, so leaving without a prompt is reasonable.

The close-state check `isOpenRoom != "0"` treats every closed room as changed. The comment admits a closed room is never compared with `bean`. I'll compare `isOpenRoom` with the state the screen opened with, taken from `ActivityChatRoom.RoomClose`, mapping true to "0" and false to "1". I still need to confirm that mapping matches how `isOpenRoom` is set elsewhere.

Tests should cover four cases:
- A typed name survives a redraw.
- Back with no edits, including on a room that opened closed, exits without the dialog.
- Back with edits shows the dialog and keeps the screen open.
- Back before loading finishes does not crash.